The demo mediation adapter no longer fits the rest of the SDK. The mediation layer, the waterfall and the logging around it have moved to a new loaded-ad type and a new logger. The demo adapter still hands back the old result type, still uses the old logger calls and still uses old field names on the native ad. That adapter is what developers and the test suite use to exercise mediation without a real ad network, so it has to build again and return ads the waterfall can read. That includes the template and click-tracking data. Its load, token and payload behaviour should stay as it is.

Today `DemoAdapter` implements `MediationAdapter<AdResult>`. It logs through `Logger.info` and `Logger.log(message, errorCode, exception)`. It builds `NativeAd` with an `id` argument and wraps the result in `AdResult(nativeAd, auctionId, adTemplateId, clickTracking)`. Payload parsing gets its Gson instance by calling `JsonMapper.gson()`. The simulated load and the payload parse both produce that `AdResult`.

The rest of the SDK has moved on. `TokenProvider` already logs through `Logger2.info`. The waterfall-level test reads `ad.nativeAdExtended.template` and expects it to equal `AdTemplate.M2`. So the type flowing through `AdapterAdCallback<T>` and `AdPayloadResult<T>` has to be `NativeAdExtended`, and an adapter typed on `AdResult` no longer lines up with what the waterfall consumes.

I could keep the adapter on `AdResult` and add a conversion step. That would leave two parallel result types whose only difference is field names, and the conversion would have to be kept in sync forever. Retyping the adapter itself is simpler and local. The work is:
- make the generic argument `NativeAdExtended` everywhere: the class, `loadNativeAd`, `loadNativeAdFromPayload` and `simulateAdLoad`;
- build the result with `id` instead of `auctionId` and `template` instead of `adTemplateId`;
- construct `NativeAd` with `adId`;
- switch every log call to `Logger2`.

`Logger2.log` takes `level` and `e` rather than `errorCode` and `exception`. I carry the numeric codes 23 to 27 over unchanged. Whether that parameter means the same thing as the old error code still needs a look. `JsonMapper.gson` becomes a property read.

Behaviour should not drift. The not-initialized guards in `loadNativeAd`, `getToken` and `loadNativeAdFromPayload` keep their shape:
- `loadNativeAd` still fails synchronously through `onAdFailed`;
- `getToken` still returns an empty string;
- the payload path still returns `AdPayloadResult.Failure`.

The token format `demo_token_<timestamp>_<random>` is untouched. A missing `clickTracking` array still becomes an empty list. The result's id is still a fresh random UUID rather than something read from the payload. One detail needs care: `template` is assigned straight from `bidderData.adTemplateId`. The field on `DemoBidderNativeAd` has to match the type `NativeAdExtended.template` expects, and the `AdTemplate` import suggests it probably does. I need to confirm that, or Gson will deserialize into the wrong type.

Other places probably need the same change. These include the `NativeAd` constructor parameter name, wherever `JsonMapper` is defined, other adapters implementing `MediationAdapter`, and the waterfall code that previously consumed `AdResult`. I need to check those before removing `AdResult` and `Logger` entirely.

A test should pin down a few things:
- With `failureRate` 0.0 the adapter delivers a loaded `NativeAdExtended` through `onAdLoaded`.
- With 1.0 it reports `onAdFailed`.
- A load before initialization fails.
- `getToken` after init starts with `demo_token_`.
- Parsing a payload that carries a template id and no click tracking yields the expected template and an empty click-tracking list.